The RSSI table reader hardcodes Modbus details as bare numbers. These are the table's first register reference (512) and the "illegal data address" exception type (2). Other request classes and GUI panels do the same. These magic numbers should be replaced by named values from the shared register map and the Modbus library. That way the meaning is clear and a change to the register map lands in one place.

Today RadioReadRssiTableRequest computes rssiTableFirstRef as 512 - 1, which turns the 1-based reference 0x200 into a 0-based Modbus address. When it catches a ModbusSlaveException, it rethrows unless exc.isType(2), so it only tolerates "illegal data address". Both numbers repeat knowledge that belongs elsewhere. The register layout lives in RadioMdbInfo, and the exception code is a constant in the jamod Modbus class. I'll derive the first ref from RadioMdbInfo.RSSI_TABLE_FIRST_INDEX - 1, keeping the -1 offset explicit, and test against Modbus.ILLEGAL_ADDRESS_EXCEPTION. That adds the two imports and drops "type 2" from the comment.

Behaviour must not change. RSSI_TABLE_FIRST_INDEX has to equal 512, and ILLEGAL_ADDRESS_EXCEPTION should be 2 in the library. The entry count and word-count constants stay as they are. The same cleanup goes into RadioReadRequest's exception check, into the TestModeRequest and software-update register writes, and into the statistics register reads, so the codebase stays consistent. A test should confirm that the first ref is still 511. It should also confirm that a slave exception of the illegal-address type is still handled, while other types are rethrown.